Tests that need the splash's MainActivity intent without a running activity (for example, to drive the lifecycle themselves through a controller) have to build and set up a whole MainActivity first just to read its intent back. They should be able to get the intent directly, with the same flags, data and optional deep-link extra.

Right now SignedIn.main builds the Intent inline. It targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, an empty Uri as data, and "extra-deep-link" when a link is given. It then hands that intent straight to Robolectric.buildActivity(...).setup().get(). A test like MainStatusTest.turningThePhoneClosesTheRestoredDialog needs its own ActivityController so it can pause, stop, save state and destroy. So it calls SignedIn.main("userstatus").intent, which creates and sets up a throwaway MainActivity only to reuse its intent. That is wasteful, and probably has side effects from running onCreate twice.

I'll move the intent construction into its own public helper, mainIntent(deepLink), and make main a one-liner that builds from it. That way both paths share one definition of the splash's intent. Having callers copy the intent by hand would let them drift. Then I'll switch MainStatusTest over to the new helper. The existing main behaviour and its default null deep link stay the same, so other callers need no changes.